When the app resumes after being shut down, it should bring back the song the user was last on. If the user pauses partway through a song, skips to the next one without playing it, and the app is then killed and started again, the restored song should be that next song, starting at its beginning. It should not carry over the earlier song's saved pause position or pick the earlier song. Users expect to resume exactly where they left the queue.

The start-up tests already cover resuming a paused song. They do not cover the case where the saved playback point belongs to a song the user then moved away from. The flow I want to pin down is this. Play the three-song queue sorted by mediaId. Let it run for 20 seconds. Pause with btn_play. Then press btn_next so that song "2" is current with no pause recorded against it. If the restore logic keeps a position from the first song's pause and applies it to whatever item comes back, song "2" would open mid-track. If it keeps the item and position from the pause moment, the first song would come back instead. Either way it is wrong, and a restart should land on "2" at position zero.

The test runs under the same SessionHost shadows as the other start tests. It tears the app down the same way: service.onDestroy(), stopKoin(), then host.onCreate(). It then waits for the new service's player to report mediaId "2". Finally it asserts that currentPosition is within 500 ms of 0. That tolerance covers any small advance before the check. The comment in the test states that the next song, with no pause on it, is the one the app ends on. If the test fails, I still need to look at how the service persists and restores the current item and position, and probably fix it there.